NoticeApi calls service methods named fetchLatestNotices and fetchNoticeHistory, which don't match the method names on the service interface it talks to. The notice client needs to call the service's actual latest-notice and historical-notice methods so the project compiles and notices still load.

Right now fetchLatest and fetchHistory in NoticeApi build their Call through service.fetchLatestNotices and service.fetchNoticeHistory. The service interface names these endpoints getLatestNotice and getHistoricalNotice, so the calls need to use those names. Other clients are being brought in line with the interface the same way, for example getCommendNews in NewsApi and getFollowList in FollowApi. The cleanest fix is to change the call sites rather than add aliases on the interface. Aliases would leave two names for one endpoint.

Everything else in each method stays as it is. The arguments are still startTime, request_data_size and accessToken in that order. The HttpResponseCallback wrapping is unchanged. Calls are still stored under LASTEST_KEY and HISTORY_KEY, so a newer request still replaces an older one as the cancellable call. I still need to check that the renamed methods take the same parameter types and order. A test should confirm that each public method hits the right endpoint and that cancellation by key still works.